The resource-string lookup on ResourceHelper is named getString2, an unclear name that gives no hint why the "2" is there. Callers across the app, including the start gate's privacy-version check, should read strings through a plainly named getString instead, so the API reads naturally.

Today ResourceHelper exposes getString2, which just returns context.getString(resId). AppStartGate calls it twice on StartGateRes.versionLimit. In shouldShow it feeds the value to TextUtils2.toIntOrDefault with a default of 1 and compares the result to AppPreferences.privacyPolicyVersion. In refresh it stores the parsed value before calling SdkInitializer.refresh(force). The behaviour is fine; only the name is awkward. I'm renaming the helper to getString rather than adding an alias, because an alias would keep two names for one thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That means the chat-room permission dialogs, the room list view holder, ChatMessages, and the widget init task, whose getString override now delegates to ResourceHelper.getString. I still need to search for any Java callers, which probably use it through @JvmStatic. No behaviour changes. A test should pin that shouldShow and refresh still parse versionLimit the same way, falling back to 1 when the string isn't an integer.